Tapping a photo in the picker grid opens the pager on the wrong images. It shows only the photos already selected, not the directory being browsed, and the tapped position then points to the wrong photo or past the end. The pager should open on the tapped photo within the current directory.

Right now the click listener takes the grid position and subtracts one when the camera tile is shown. That yields an index into the photos of the displayed directory. It then builds the pager's list from `adapter.getSelectedPaths()`, which is a different collection. With nothing or few selected, `setCurrentItem(index)` lands on an unrelated photo or beyond the list's size. The fix is to copy from the adapter's paths for the current directory, so the index and the list describe the same thing. Keeping the selected list and remapping the index would not work, because the tapped photo may not be selected at all.

The launch call also uses the unclear `i()` accessor. I'll call `getActivity()`, in line with the other listeners changing alongside. A test should tap a photo with the camera tile both shown and hidden, and with an empty selection, and check that the pager opens on that exact path.